Navigation to the group details screen goes through a helper with the unclear names `g_2.b(...)`. Callers across the catalog and group screens cannot tell what destination they are building. The helper and its call sites should be renamed descriptively, with navigation behaviour left exactly as it is.

Right now `CatalogDetailsClickListener` handles two click branches, 5 and 6 for the name and the image. Each one logs an event tagged "GRPDTL" and then calls `navigateSafe` with `g_2.b(fragment.getCurrentState().group)`. The same call shows up in `GroupPromotionClickListener`, `CatalogDetailsFragment` and `GroupChangeObserver`. The class and method names say nothing about where they lead, and the "GRPDTL" tag and the surrounding code are the only hint that this is the group details destination. I'm renaming the class to `GroupDetailsDirections` and the method to `actionToGroupDetails`, which matches the usual naming for navigation directions. I'm keeping the package `android.support.v4.media.session` so that imports only change by class name.

This is a pure rename, so the `Group` argument and the navigate wrappers (`navigateSafe`, `ViewUtils.navigate`) stay the same. `GroupChangeObserver` still does nothing on a null group. Every reference has to move together, including fully qualified ones like the one in the promotion listener. I still need to search the project for any remaining `g_2` uses. A test should check that both click branches still reach group details with the current group.